Transition, theme and filter types are compared as bare numbers throughout the slideshow code, such as 16–20 for transitions and 111–115 for filters. Nobody can tell which effect a number means. We want these checks to read by effect name so they can be maintained safely.

In PhotoTransitionFragment's click handler, the when over listTransition[pos].type branches on the literals 16, 17, 18, 19, 20. Those stand for shake, water drop, ripple, pinwheel and doorway, but only someone who knows the list built in InitData.initTransition can tell. Theme, filter and RenderGL code compare types with the same kind of raw literals. These numbers are set in InitData, LoadBitmapTask and a few field defaults and checked in many others, so a typo or a later renumbering would break things silently.

I'm choosing named constants in shared entities objects (TRANSITION, THEME, FILTER) over inline comments beside each number. That way InitData and every comparison point at the same definitions. Each constant must keep its current integer value, because saved ImageSlideObj types and the initTransition list depend on it. A test should check that SHAKE through DOORWAY resolve to the old 16–20 and that tapping the already-selected transition still returns early.